On the home screen, re-mapping the bonus and "don't forget" lanes after cart or favorite changes can overwrite a newer item list. This happens when a fresh render lands while the mapping is still running, and the screen then shows stale items. The screen should never end up with an older list replacing a newer one.

fetchItems captures itemsState.value before mapping moves off the main thread. It then switches back to Dispatchers.Main and runs EnrichAlvoVanAction unconditionally. If a render replaces itemsState while the mapping runs, the older re-mapped list still gets written, and the newer render is lost. The existing comment already admits this race. The fix is to check, on the main dispatcher, whether itemsState.value is still the same instance that was captured. A reference comparison (===) is the right test because a new render produces a new list. If the list has changed, I call fetchItems again so the newer list is re-mapped instead of being dropped. I also update the comment to describe the new behavior.

The check and the write both happen on Main, so nothing can slip in between them. Constant churn could in principle make this retry repeatedly, but each retry works on the latest list. A test should start a fetch, swap the list mid-mapping, and assert that the final state comes from the newer list.